The iterator that walks instructions across a chain of basic blocks casts each result of its outer iterator to BasicBlock, even though that iterator already yields BasicBlock. The codebase has many of these leftover redundant casts. They clutter the code and hide what the typing guarantees. The code should rely on the generic types instead, with no change in behaviour.

ChainedIterator pulls blocks from `outer` in three places: the constructor, the forward step when the current block runs out, and the backward step that starts at `b.instructions().size()` so that `previous` returns a block's last instruction. Each place writes `(BasicBlock) outer.next()` or `outer.previous()`. Assigning straight to a `BasicBlock` local only compiles if `outer` is typed as an iterator over `BasicBlock`. I should confirm that before dropping the casts, because a raw field would make the bare assignment fail. The same pattern shows up elsewhere: successor and predecessor lists, `getUses()`, `neighbors()`, and `toArray` results. So this is a broad cleanup that relies on generic signatures, not a local tweak.

Nothing about the behaviour changes. The `NoSuchElementException` checks stay, and so does the assumption that every block holds at least one instruction. The tests worth keeping are the existing ones: a full forward walk and a full backward walk across several blocks, which must return the same sequence as before. What matters most is that the project still compiles cleanly.